The local names in WallpaperDownloadConsumer.accept are hard to read and work with. The parameter and two locals use names that start with a dollar sign, mix in non-ASCII characters, and say nothing about what the value holds. This makes the method awkward to read, search and review, and such identifiers can upset tools and editors. I want these names replaced with plain, descriptive English names that say what each value is: the consumed value, the inner listener instance, and the enclosing wallpaper activity. Behaviour must stay exactly the same. The sibling click-listener classes should follow the same naming.

Right now accept takes an Object parameter named with a dollar prefix and Chinese characters, then casts it to Activity. In the default branch it casts this.owner to WallpaperTwoActivity$1 into a similarly named local. It reads that object's this$0 into another such local. That enclosing activity's context feeds Aria.download, and its binding supplies the root view for the Snackbar. The inner instance goes into a new ClickDispatchListener with code 7 as the Snackbar action. Case 0 uses the cast activity together with this.owner and this.params, and launches ShortVideoTestActivity.

The problem is only naming. These identifiers tell a reader nothing and are painful to type or grep. The fix is a pure rename. The parameter becomes value. The inner-instance local becomes listener, since it is the callback object the click dispatcher gets. The enclosing activity becomes wallpaperActivity. I am keeping the existing structure, casts and the this$0 access as they are. I am not inlining the outer activity at each use, because naming it once reads better and it is used twice. Restructuring the switch or the download chain would go beyond a rename and add risk.

Edge cases are about shadowing. value, listener and wallpaperActivity must not clash with fields or other locals in this class, and none appear to. The activity local and the snackbar local keep their names. The encoded string arguments passed to decode stay byte-for-byte untouched. I am not reading or changing them. MultiActionClickListener2 has the same pattern, an outer local with a dollar-prefixed non-ASCII name taken from callback.outer. It gets the matching rename to atlasActivity so the codebase stays consistent. Other listener classes probably still need a look for the same style.

Since behaviour is unchanged, tests need not change. The thing to pin down is that the default branch still starts a download with the enclosing activity's context and shows a Snackbar with a ClickDispatchListener built from the same owner instance and code 7. Case 0 should still pass the cast activity to launchWithParams. A compile plus the existing behaviour checks should be enough.